The shopping cart's selection state drifts out of sync. Unpublished items can show a selected check icon carried over from a previously displayed row. The count of fully checked shops, which drives the "select all" state, goes wrong in several ways. It drops when an item is unchecked in a shop that was never fully checked. It keeps its old value after deselect-all. It loses earlier shops' counts when a saved selection is restored. Shops can also be marked checked when they should not be. Selection icons, per-shop state and the select-all indicator should always agree with what is actually selected.

Several paths in the adapter disagree with each other. In the child view, an unpublished sku shows its check icon and disables `choiceTrigger`, but it never sets the icon background. A recycled view can therefore show `radio_select` for an item the user cannot toggle. I want that branch to set `radio_normal` explicitly, so the icon always reads as unselected there.

The rest concerns `checkedShopCount` and `checkIsCheckedAllCart`. As I read it, `checkIsCheckedAllCart(false)` decrements the count, floored at 0. When a sku is unchecked and its shop ends up not fully checked, the code currently calls it whenever `sign` is false. That decrements even if the shop was not checked beforehand, so unchecking an item in an already partial shop takes a count away from some other fully checked shop. I need to capture `bean.isChecked()` before overwriting it, and decrement only when the shop really moves from checked to unchecked. The restore path from `selectedSkuId` has the same flaw. It zeroes the count and then calls `checkIsCheckedAllCart(isChecked)` for every shop. An unchecked shop after a checked one undoes that shop's increment, so the final count depends on list order. There, a not-fully-checked shop should only tell the delegate, through `onAllShoppingCartCheckedChange(false)`, that the cart is not fully selected, and leave the count alone. That call needs a null check on the delegate.

Deselect-all currently keeps the old count, while select-all forces it to `shoppingCartBeanList.size()`. The symmetric fix is to reset it to 0 on deselect. The comments describing the old behaviour need updating to match. Rebuilding the count by walking shops would also work, but each path already knows the exact answer, so setting it directly is simpler. In the method that returns `shopCheckedEnable`, the shop bean currently takes `isChecked` even when the loop has flagged the shop. I will store `isChecked && !shopCheckedEnable`, so a flagged shop is never left marked checked. Callers that read the return value probably need no change, but I should look at them.

Tests should cover several cases. Unchecking an sku in a partially checked shop must leave the count untouched. Unchecking the last sku of a fully checked shop must decrement it by exactly one. Deselect-all must yield 0. Restoring a selection with checked and unchecked shops in mixed order must give the number of fully checked shops. An unpublished sku bound into a view previously showing `radio_select` must display `radio_normal`.